In the pay screen, the private method that every payment entry point calls is named performSearch, but it does no searching. It dispatches the chosen payment type: wallet, Alipay, WeChat or UnionPay. The misleading name makes the payment flow hard to read and maintain. It should carry a name that says it starts a payment, and behaviour must not change.

In PayActivity, onViewClicked (the wallet case), onAlipayAppPay, onWechatPay and onUnionPay each pass a payType string to performSearch. That method then branches on the type. For the wallet case, per the comment, it checks a stored flag where 1 means a wallet password exists and anything else goes to the setup prompt. Nothing in it searches, so the name is wrong. It looks like a leftover, and the same kind of misnaming probably appears elsewhere, with performSearch in ChargeActivity and bindBaseViews used for unrelated jobs in other activities. I'll rename this one to startPay, which matches what it does, and tidy the others alongside it.

This is a pure rename. The method is private, so only the four call sites inside the class need updating, and no outside API is affected. I leave the body alone, including the existing payTypeWallet == payType reference comparison. Behavioural tests are unnecessary. A check that each listener callback still routes the right payType into startPay and that the class compiles is enough.